Parsing WAP push Service Indication/Loading messages is unreliable. The created and expiry times come out wrong on any device whose time zone is not UTC, although the push carries UTC times. An indication element with no attributes can crash the parser, and the headers after the content type may be read from the wrong spot. SI/SL pushes should parse correctly and report the same instant in every time zone.

The BCD date is turned into a Date with the deprecated local-time constructor, so the fields are read in the device's default zone. convertDateToUTC then formats with a SimpleDateFormat that also uses the default zone, so on a UTC+9 device the epoch value is off by nine hours while the "Z" string, read and written in the same zone, comes out unchanged. I will build the Date from Date.UTC and give the formatter a UTC TimeZone; fixing only one half would still leave the two outputs out of step. The attribute loop calls getLength on whatever getAttributeList returns, and an element without attributes probably yields null, so the loop should simply not run in that case. After the content type switch, the header scan starts at index++, which depends on where index happens to stand. Starting at mimeIndex + 1 probably ties it to the content type byte itself.

Tests should set the default zone to Asia/Tokyo and check that getCreate and getCreateDatatime match 2026-12-18T10:30:00Z. They should also cover an element without attributes, an unknown charset and string table references. Those last cases probably depend on parser changes in other files.